The onboarding dialog cannot be opened from ordinary app code. Its constructor, and the slide adapter and slide fragment behind it, take callbacks typed with unclear single-letter types instead of the standard Kotlin function and `Unit` types. A plain lambda that returns `Unit.INSTANCE` cannot be passed in, so a new screen-opening helper has no clean way to show onboarding and record that it was seen. The dialog also probably jumps away from the first slide as soon as its tab dots are attached. Onboarding should accept standard Kotlin callbacks and always start on the first slide.

Today `OnboardingDialogFragment` stores `onCtaClick` as `a_2<o>`. It checks its arguments with `e.g.b.i.d`, builds its three internal actions as anonymous `a_2<o>` classes that return `o.a`, creates the default slide list through `i.a(...)`, and gives its `Companion` a constructor that takes an `f` marker. It is unclear what these types are. In practice they behave like a no-argument function, a unit value, a null check, a list factory and a constructor marker. Because of that, any caller has to build those same odd types. The navigation class I am adding needs to open onboarding with a lambda that sets the onboarding-shown flag and returns `Unit.INSTANCE`. That only compiles if the parameter is `kotlin.jvm.functions.Function0<Unit>`.

The cleanest fix is to move the whole onboarding trio onto the real Kotlin runtime types, not to add an adapter that wraps a `Function0` into `a_2`. That means `Function0<Unit>` for every callback, `Unit.INSTANCE` as the return value, `Intrinsics.checkNotNullParameter` for the argument checks, `CollectionsKt.listOf` for `defaultSlides`, and `DefaultConstructorMarker` for the companion constructor. A wrapper would keep two parallel function types alive and force every future caller to know about both. The mapping is one to one, so the behaviour of the null checks and the callbacks stays the same. The error messages still carry the same parameter names.

`OnboardingSlideAdapter` and `OnboardingSlideFragment` have to change in the same step. The dialog hands its three actions straight to the adapter, and the adapter passes them on to each slide fragment. If only the dialog changed, the types would no longer line up. The slide fragment also uses `i.b` on the inflated view, which becomes `Intrinsics.checkNotNullExpressionValue`. Its title and content views are typed as `PPTextView2`, and I am switching them to `PPTextView` at the same time. I still need to confirm that the layout's `titleTextView` and `contentTextView` really are `PPTextView`, so the cast does not fail at runtime. Any other callers of these constructors still need a look.

While I am in this code, the tab configuration strategy is wrong. It calls `pager.setCurrentItem(tab.getPosition(), true)`. `TabLayoutMediator` probably calls the strategy once per tab whenever it fills the tabs, including on `attach()`. That would make the pager smooth-scroll through every page and stop on the last one. The user would then land on the slide that has the call to action and could skip the earlier steps. The mediator already moves the pager when a tab is tapped, so the strategy does not need to navigate at all. I am making it an empty lambda, since these dots need no text or icon, and updating the comment to say so.

Edge cases: with a single slide the change makes no visible difference. `nextStepAction` still relies on ViewPager2 clamping the index on the last page. The CTA path still dismisses the dialog before calling `onCtaClick`, so the callback never runs against a showing dialog. `attach()` must still come after `setAdapter`.

A test should check four things. First, the dialog can be built from a Java lambda returning `Unit.INSTANCE` and shown. Second, the pager is on position 0 once the view is created. Third, tapping a tab moves to that page. Fourth, the CTA on the last slide dismisses the dialog and then invokes the callback exactly once. It should also check that passing null for `data` or `onCtaClick` throws, with the parameter name in the message.